Parsing an empty JSON file with JsonParser.parse(File) throws instead of returning null as it does for other read or parse failures. Also, when reading or parsing fails, the file reader is left open. Empty files should yield null, and the file should always be released.

Today parse(File) reads every line into jsonStr and then checks jsonStr.charAt(0) to choose between JSONObject and JSONArray. On an empty file, that call throws StringIndexOutOfBoundsException. The catch blocks I can see cover FileNotFoundException and IOException, plus one in between whose type I still need to confirm. That one probably doesn't cover this unchecked exception, so it escapes instead of leaving result null as the comment promises. Separately, bufferedReader.close() runs only on the success path, so any exception during reading or parsing leaks the FileReader.

I'll guard with a length check that leaves result null before looking at the first character. That's simpler than widening the catches. I'll move the reader declaration outside the try and close it in a finally block, null-checked, since the FileReader constructor itself can throw. The inner close stays. Calling close twice on a BufferedReader is harmless. Tests should cover an empty file returning null, an object file, an array file, and a missing file returning null.